The album share listener holds its dialog through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. If the wrapper's `element` is not set before a callback fires, dismissing fails. The wrapper is also an internal Kotlin compiler type and awkward to construct. The listener should take the share sheet directly, so dismissing always has a real dialog to close.

Right now `AlbumShareListener` takes a `Ref.ObjectRef<ShareBottomSheetDialog>`. Both `onShareWeChat` and `onDismiss` call `dialogRef.element.dismiss()`. The class doc even warns that `element` must be assigned before any callback fires, or dismiss throws. That is a trap for callers. It also depends on a compiler-internal class that normal code should not construct. The WeChat path dismisses first and then returns early when `data?.album` is null, and that order should stay.

I'll change the constructor parameter to a plain `ShareBottomSheetDialog`, call `dismiss()` on it directly, drop the `Ref` import, and reword the doc comment. `ShareCopyLinkCallback` has the same pattern and gets the same treatment. Whoever builds the listener probably has to change too: today it likely creates the ref and fills it in after building the dialog. That call site needs a look, because it may need to create the dialog before the listener, or otherwise break the cycle between the two. A test should check that both the WeChat action and `onDismiss` close the supplied dialog, including when the album is null.